The chart importer caches which file it has opened and which theme part it last imported. If opening the archive or building the package reader fails, the path stays recorded, so later calls with the same path never retry. Switching to a new file can also skip importing its theme, because a matching part name looks unchanged. The importer should retry failed opens and always import the theme of a newly opened file.

Right now the importer records `filePath` before calling `Archive.open`. If that throws an IOException, or `new PackageReader(archive)` throws, it returns with the path still recorded. On the next call with the same path, the `!filePath.equals(this.filePath)` check is false. Reopening is skipped, and the importer goes on with a stale or null `archive`/`packageReader`. The fix is to reset `this.filePath` to null in both failure branches. Then the `!filePath.equals(this.filePath)` check is true, so the next call tries again. I prefer this to moving the assignment after a successful open, because the session is created from the path in the same block. It also keeps the existing control flow intact.

The theme cache has the same kind of problem across files. The theme is reimported only when `themePartName` differs from `this.themePartName`. Two different files often share the same theme part name, so a new file would keep the old `drawingContainer`. Clearing `this.themePartName` whenever a new file is opened makes the `!themePartName.equals(this.themePartName)` clause of that check true. I'll update the comment there to say this. Tests should check three things: a failed open followed by a same-path call tries to open again; a failure in the package reader does the same; and opening a second file whose theme part has the same name still reimports its theme.